The new specialists' listing screen reads profiles through the listing's remote source contract, but the profiles repository cannot serve it yet. It cannot load a given set of profiles by id (for example, the profiles viewed in an order), load one page of profiles by offset, or report which specialists still have an action request being sent. The repository needs to provide all of these so the listing can show profiles and their pending state.

The listing's remote source contract now asks for by-id loading, offset-based page loading and the set of in-flight action request ids. `ProfilesRepositoryImpl` already has the underlying machinery: `loadSeamlessProfiles` for a list of ids with a cities key and a mini image height, and `loadProfiles` for paged loading by page number. So I'll implement the new methods as thin adapters rather than duplicate loading logic. By-id loading passes `citiesKey.orEmpty()` and a mini image height of 0. The single-page variant passes the caller's height and overrides `orderId` through `orderIdentifiers.copy`.

The paged method takes an offset, but `loadProfiles` wants a 1-based page. I'll convert with `offset / PROFILE_COUNT_ON_PAGE + 1`. An offset that is not a multiple of the page size therefore rounds down into the current page. A null sort falls back to `ListingSort.DEFAULT`. The city is passed as `cityId.toString()`, so the `gityId` parameter goes unused; its purpose is unclear. For processing requests I'll read cached ids under a new "processing_requests" key via `getCachedIds`. What writes that key still needs a look. Tests should pin offset 0 to page 1 and offset 20 to page 2, the default sort on null, the overridden order id, and an empty set when nothing is cached.